The response adapters in our GraphQL adapter package still build their field adapters with the older top-level helpers: lowercase scalar adapter values, and wrapper functions such as nullableObj and list that take an adapter as an argument. The Apollo API we build against exposes capitalised scalar adapters and chainable extension wrappers instead. The adapters should use that form so the package compiles against the current API. Parsing and serialisation must not change: lists whose elements may be null, nullable objects, non-null objects, and __typename handling should all read and write exactly as before.

Today the LiveStream list adapter reads its field with list(nullableObj(LiveStream, true)), which gives a list whose elements may each be null. It reads __typename with stringAdapter. toJson uses the same combinators, so the two directions mirror each other. The same pattern repeats across sibling adapters. PostsQuery and PostsByTagsQuery use nullableObj(Posts, true). PostsByIdQuery uses a nullable-element list. PostReactionMutation uses obj(SetPostReaction, false) along with booleanAdapter and intAdapter. The real need is that these names no longer match the API we target, so every adapter in the package has to move together. Other adapters besides the ones I have open probably need the same treatment.

The key point is keeping the wrapper order. nullableObj(X, true) inside list(...) becomes X.obj(true).nullable().list(). Read inside out, that is an object adapter with merged fields, made nullable per element, then wrapped as a list. If I got the order wrong, for example by putting nullable after list, the code would still type-check but the meaning would change: a null entry would fail the response instead of staying null, which the existing comment says must not happen. The mutation's non-null object keeps obj(false) with no nullable. I'll swap stringAdapter for StringAdapter, and the boolean and int adapters the same way. Imports follow: drop nullableObj and the lowercase names, and add the capitalised ones. I still need to check whether the list and obj imports are used at all once the calls become extension calls, since they may now be unused.

A test should pin down a LiveStream response holding a null element, which should produce a list that still contains the null. It should also check that a nullable posts field set to null gives a null value, and that the typename and fragment fields written by toJson read back to an equal value.